The UI tests click views in several ad-hoc ways: most call performClick directly, and one first calls pastTheClickGuard by hand. Clicks that land inside the app's click guard window can be silently dropped. Tests should tap views in one consistent way that behaves like a user tap, without per-test guard workarounds.

In this test the bottom bar loop calls performClick on tabs 1, 3, 4, 0 and 1, and then on tab 2 for the release dialog, waiting after each for the page or the dialog. The comment says the release tab takes no tap within 500 ms of the previous one. That is why the test already advances ShadowSystemClock by an hour before that click. Elsewhere, TestHomepageActivityTest needs pastTheClickGuard before one click. Each test handles the guard its own way, so every new test has to remember to. I want one shared helper, probably in LuzhouTest, that taps a view and also gets it past the guard. A second helper taps a view found by its text, for dialog buttons such as 取消 and 确定.

Here I swap the performClick calls for the helper and keep the hour advance before the release tab, since I have not checked that the helper alone covers it. I will also replace the same calls in the other tests and drop the manual pastTheClickGuard call. The page and dialog assertions stay as they are. They should still pass, which shows that taps arrive in order and that the release dialog opens.